The HTTP helper class in com.lidroid.xutils is called HttpUtils_2. That suffixed name is odd and unclear, and every screen and utility that sends requests has to spell it out. Rename the class to a plain, conventional HttpUtils and move every caller to that name. Request behaviour must stay exactly as it is.

Across the app, the screens that post multipart entities construct a com.lidroid.xutils.HttpUtils_2, set a timeout on it and send a POST. In this activity that means adding the U2_TOKEN header, calling configTimeout(30 * 1000), and posting to the addTip endpoint. FileAsyncTask, for its part, calls the static getHttpEntity. The code is fine. The problem is only the class name: the "_2" suffix says nothing and leaks into every import and instantiation.

The fix is a straight rename of the class declaration. I keep the package and every method signature as they are, so the timeouts, headers, callbacks and the 10/11 handler codes stay the same. Each import and fully qualified reference has to follow, including comments such as the one in FileAsyncTask. I still need to check that no other class called HttpUtils in that package clashes with the new name. There is no behaviour to test. A clean compile with no remaining HttpUtils_2 references is the check.